The reason-to-error mapping in ErrorUtil compares send-failure reasons against bare numbers 1 to 5. Nothing ties those numbers to the reason codes the message-sending layer defines, so a renumbering there would silently break error reporting. The mapping should follow the protocol's own definitions.

Right now the `when` on `reason` matches literal integers. 1 and 2 go to COMMON_TIMEOUT, 3 to COMMON_DISCARD, 4 to COMMON_DISCONNECTED, and 5 to COMMON_CANCEL. Anything else, including 0 and negatives, falls to COMMAND_FAILED. The values really come from the protocol's `MsgSendMonitor`, which probably exposes named reason constants: REASON_TIME_OUT_QUEUE, REASON_TIME_OUT_ACK, REASON_LOSS, REASON_DISCONNECT and REASON_CANCEL. With literals, a reader can't tell which number means what, and the two definitions can drift apart. I'll import `MsgSendMonitor` and match on its constants. Keeping literals with comments would still leave that coupling unchecked.

I need to confirm those constants are compile-time `const val` (or at least stable) and that their values still equal 1 through 5. Otherwise the behaviour changes quietly. The `else` branch stays as it is, so unknown values still produce COMMAND_FAILED, and the existing comment about reasons 1 and 2 should still hold. A test should pass each named constant and assert the mapped error. It should also check that 0, a negative, and an unknown value give COMMAND_FAILED.